The topic sheet opened from the UGC topic screen shows only the first page of a topic's works. Nothing checks that it loads the next page when the user reaches the end of the list, or that tapping a work opens it. We want proof that scrolling to the end fetches the following page using the cursor the server returned. Tapping a work, including one from a later page, must open the UGC feed on that work with the topic named as the source. Without this, a topic's longer catalogue could silently stop at page one, or taps could go nowhere.

The test's fake `DramaUgcApi` answers `getTopicFeed` with one fixed JSON string whatever it is asked. It checks that the first argument is the series key "k-1", but it ignores the cursor, which is the third argument. Because of that, no test can tell a first-page request from a follow-up one, and the current test only confirms that the title and the two works of a single page appear. I want the fake server to return pages by cursor. So I'll add a mutable `pages` map with `null` mapped to the existing `feed`. The first test then behaves exactly as before, and a new test can replace the map.

I'm choosing a map keyed by cursor over a call counter because a counter only shows that a second call happened. It says nothing about whether the fragment passed back the `next` value the first page gave it. `getValue` throws on any cursor I didn't plan for, so a wrong cursor fails the test loudly instead of quietly serving the first page again. The new scenario returns one work on page one with `has_more` true and `next` "2", and a second work on page "2" with `has_more` false.

Driving the dialog under Robolectric needs some care. A RecyclerView in a test doesn't lay out its children by itself. On each attempt I'll scroll to the last adapter position, measure and lay the list out at a 1080 by 1920 size, and then search its children for the wanted title. Bringing the last row and then the footer into view is what probably triggers the load of the next page. The same approach appears in the creator inspiration and series-selector tests, so the tests stay consistent. I'll reach the page through the dialog's tag "UgcTopicDialogFragment" and its first child fragment, a `UgcTopicFragment` whose `recyclerView` the test reads. I still need to check that this is accessible from the test.

Loading is asynchronous, so I'll loop up to 2000 times: idle the main looper, check, and sleep briefly. The loop also waits for `initedRouteMap` and a non-empty `TheRouter.parserList`. The router starts in the background, and a tap that comes before it is ready would probably start nothing. I'll ignore child views whose `bindingAdapterPosition` is `NO_POSITION`, because a row that is leaving the list must not be the one I click.

After clicking "Lost Heir", the next started activity must be `UgcFeedActivity`. I'll read the `UgcFeedArgs` parcelable under "args". For that I set the extras' class loader to the class loader of the `UgcFeedArgs` class and use `BundleCompat.getParcelable`. I assert that the source is "ugc_topic" and that `ugcVideo?.id` is "w2". Choosing the work from the second page proves two things together: paging appended rows, and a tap on an appended row sends the right item and not the first row or a stale one.

The feature code probably needs the paging and the tap-to-feed navigation in the topic fragment. The test should fix the cursor that is passed on, the end of paging when `has_more` is false, the target activity, the source string, and the id of the tapped work.